LazyJob is meant to act as a coroutine scope, but it is typed against unclear short-named interfaces and helpers instead of the standard kotlinx.coroutines API. Code that expects an ordinary CoroutineScope cannot take a LazyJob, and readers cannot tell what the context, job and cancellation calls actually do. I want LazyJob to be a real CoroutineScope whose context is read through getCoroutineContext(), built from the standard context, Job and cancellation types. Its behaviour must stay the same: lazy creation, one shared context for all callers, and correct handling of cancel-before-first-use.

Today LazyJob implements cc0 and m53 and exposes its lazily built context through j(). The fields parentContext and context and the context locals are typed as tb0, and the CANCELLED sentinel is typed as ey. Context lookups go through s(), composition through m(), a fresh child job is an rn1 built from the parent's pn1 (found with the key y4.g0), and cancelling a live context goes through gc1.h. I can't tell from these names what they are. Going by how they are used, though, they line up one-for-one with CoroutineContext.get and plus, JobKt.Job(parent), Job.Key, EmptyCoroutineContext.INSTANCE (os0.i) and JobKt.cancel(context, cause). So I'll move the class onto those standard names. Then it implements kotlinx.coroutines.CoroutineScope directly, and j() becomes the interface's getCoroutineContext().

I'm not adding an adapter that wraps LazyJob in a separate CoroutineScope. That would leave the unclear types in place and add a second object for no reason. The class already has the right shape, and retyping it keeps the lazy and locking logic exactly where it is. I'm leaving ey, h71, o70, o53 and m53 as they are, because I can't pin down what they map to. The parent lookup via o70.j and the o53 wrapper stay as they are, with only the call changing from s() to get(). CANCELLED becomes typed as CoroutineContext but is still built with new ey((byte) 0), so I need to check that ey really is a CoroutineContext or that assignment won't compile.

The control flow itself doesn't change. The volatile fast path returns any context that is non-null and not CANCELLED. The parent job lookup and the o53 construction still run outside the lock. Under the lock, a null field gets parent plus a child Job of the parent's Job, plus the empty context, plus the extra context. If the field is CANCELLED, the code builds the same thing but cancels the CompletableJob with h71 before composing it. In both cases the result is stored, so later callers see the same instance. cancel() still either marks the field CANCELLED or cancels the existing context. One edge case: if the parent context has no Job, get(Job.Key) returns null and Job(null) makes a root job. That matches what I take rn1 with a null parent to do, but it's worth confirming. The class comment still mentions j(), so it needs updating to the new accessor.

Outside this class, every caller of j() has to move to getCoroutineContext(), and anything that treated LazyJob as a cc0 needs a look. Anywhere that holds LazyJob.CANCELLED or parentContext as a tb0 will also need retyping. Some call sites may now be able to pass LazyJob straight to APIs that take a CoroutineScope.

Tests should pin down the following. Repeated and concurrent calls to getCoroutineContext() return the same instance. The context's Job is a child of the parent context's Job, and cancelling the parent cancels it. Calling cancel() before first access gives a context whose Job is already cancelled. Calling cancel() after first access cancels that existing context's Job. A parent without a Job still gets a working standalone Job.